The config handling copies default keys and values with a hard-coded count of 26. If a default entry is ever added or removed, this either silently skips entries or throws an index error at startup. The copy should follow however many defaults actually exist. A couple of other spots also rely on literal numbers or access a constant through an instance, which is fragile and worth tidying while here.

When the first config line is not the expected "< YOU MAY MODIFY THIS FILE MANUALLY >" header, the code fills keys and values from defaultKeys and defaultValues in a loop that runs to a literal 26. The license-acceptance path has a second copy with the same literal. The count is written separately from the arrays, so nothing keeps them in step. I'll bound both loops by defaultKeys.length. I'm not bounding by keys.length, because the copy has to track the defaults. This assumes defaultValues has the same length and that keys and values are at least that long, and I still need to check that wherever those arrays are allocated.

sendBytes has the same kind of problem in a smaller way. It writes the CRLF terminator with a literal 2, and I'll switch that to endLine.length. buildUi reads EXIT_ON_CLOSE through the mainFrame instance, so I'll use JFrame.EXIT_ON_CLOSE, which is the same static constant without the instance-access warning. A test should check that every default key and value ends up in keys and values on a fresh or header-less config file. Ideally it would also show that changing the number of defaults does not break startup.